The continuation classes such as ResumeContinuation4 extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. They should be real Kotlin runtime continuations, so that suspend calls like ResourceController.loadWith fit the standard coroutine machinery and resume through it.

Right now ResumeContinuation4 extends ContinuationBase, and so does its constructor's completion parameter. invokeSuspend calls controller.loadWith(null, this) with the continuation itself. The same pattern shows up in ResumeState, ContinuationState2, ResumableFlow, SuspendingContinuation3, ContinuationImpl2, RestartingContinuation and the others. ContinuationImpl2 already imports CoroutineSingletons from the Kotlin runtime, so these classes probably expect the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass to that type and change the parameter type to match. Each super(continuationBase) call stays the same, because ContinuationImpl takes the completion continuation.

Keeping ContinuationBase and bridging to the runtime would mean two parallel hierarchies. Moving every subclass together avoids mismatched constructor types, so I'm doing the rest of the classes the same way. After that, callers that build these continuations and anything else that still mentions ContinuationBase need a look. A test should check that loadWith suspends, resumes through the runtime and delivers its result to the completion.